The app shows banner ads, but nothing lets the rest of the app hold on to a native ad once one is loaded. Other screens need to reach a single loaded native ad without each one loading its own, so there should be one shared place that holds at most one native ad and is clearly empty when none is held. While touching this activity, remove the leftover unused value in the banner's load callback and bring the Java-style resource accessor calls and the meaningless layout-listener parameter names up to normal Kotlin style.

Right now MainActivity builds an AdView banner with an AdListener whose onAdLoaded only calls super and then reads adView.adSize into a local that nothing uses. Nothing in the activity keeps a native ad. Screens that want to show one would probably each have to load their own, with no shared notion of whether one is already held.

I'll add a top-level nullable property, currentNativeAd of type NativeAd, at file scope above the class, and import NativeAd. A top-level var lives as long as the process and is easy to reach from any Kotlin file in the package, which fits one native ad shared across screens. I'm choosing this over a field on MainActivity or on the ViewModel because those go away with the activity or its scope, and the language switch calls BaseApplication.instance.resetApp, which likely recreates the activity. Null means no ad is held, and the KDoc will say that so callers check before using it. BaseApplication could hold the ad too, but a plain top-level slot is the smallest change. The code that loads the ad and shows it elsewhere is probably in other files and still needs a look.

Edge cases: a NativeAd holds resources, so whoever replaces the held ad should call destroy() on the old one first. Whoever is done with it should destroy it and set the slot back to null, or it stays referenced for the life of the process. It is also plain mutable global state. Loader callbacks should run on the main thread, but I still need to confirm that where the slot is written.

The cleanup leaves behavior unchanged. I'll drop the unused adSize read. In both language click handlers I'll use Kotlin property syntax: resources, res.displayMetrics and res.configuration. Then setLocale, updateConfiguration and resetApp run in the same order as now. I'll rename the layout-change lambda parameters to v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, while loadAd() stays the only call. A test should check that the slot starts out null and that the language handlers still save the chosen code ("en" or "es") before the reset.